The subscription code has misspelled and meaningless local names. In the handler, the map of SKU details is called "avilable…", and the inventory-query callback calls its argument "inventory2". The project's other files have the same problem, such as "skuDetals", "builder1"/"alert11", "tempFloat" and "theNiceDate". These names slow down anyone reading the billing and widget code and hide what the values mean. I want the names corrected and made descriptive throughout, with no change in behaviour. The inventory callback should still store the result and report it to the listener exactly as it does today.

In SubscriptionHandler, the method that builds the list of Subscription objects reads inventory.getAvailableSkuDetails() into a local named avilableSkuDetails. It then loops over its values and turns each SKU into a SubscriptionSku. The QueryInventoryFinishedListener named mGotInventoryListener receives its result as inventory2. It assigns that to the static SubscriptionHandler.inventory and passes it to listener.subscriptionDidUpdate on both the failure and the success path. It also calls getPurchase on it for the Diamond, Gold, Silver and Bronze SKUs. Nothing here is broken. The problem is only that one name is misspelled and the other carries a numeric suffix that suggests a second inventory.

The misspelling is a plain rename. For the callback, I'm choosing to name the parameter inventory, to match the interface and the value it holds. The other option would be to keep a distinct name and avoid shadowing. The catch is that the parameter now shadows the static field inside onQueryInventoryFinished. The existing assignment is already qualified as SubscriptionHandler.inventory, so it still writes the field and reads the parameter. Every unqualified use after that resolves to the parameter. That matches what inventory2 meant, so the getPurchase calls and both listener calls keep the same argument. I still need to check the part of the callback between the purchase lookups and saveData() for any bare inventory reference. One there would have meant the static field before and the parameter after. Since the field was just set to the parameter, those are probably the same object, but I'll confirm it.

The same cleanup goes through the related files. The Subscription constructor argument becomes skuDetails. The observation TextView in the graph activity becomes observationDetails. In the widget, the wind-speed Double becomes windSpeed and the next-info date becomes nextInfoDate. The dialog builder and alert in SubscriptionInfoFragment lose their numeric suffixes. Each of these is a rename confined to one method, with no change to fields, resource IDs or strings.

Behaviour should stay exactly the same, so the real check is that everything compiles and nothing is captured differently. One edge case is the failure path, where the parameter may be null. As before, it is stored in the static field and forwarded to the listener before the method returns. A test should pin down that a query result ends up in SubscriptionHandler.inventory and is the same instance passed to subscriptionDidUpdate, with a null subscription and an error message on failure. It should also check that a Subscription built from SkuDetails still copies the SKU, price, description, title and micros.